SimplePolicyDialog hard-codes raw numbers and strings where Android framework constants exist: the no-title window feature, the MAIN action, the new-task flag, and the HOME and DEFAULT categories. Readers need comments to decode them. The code should say what it means directly, without any change in behavior.

Today buildContent calls requestWindowFeature with a bare 1, and a comment explains that it means Window.FEATURE_NO_TITLE. The home-screen launcher builds an Intent from the literal action string, passes 268435456 to setFlags with a comment naming FLAG_ACTIVITY_NEW_TASK, and adds the HOME and DEFAULT categories as string literals. All of these are the values of framework constants. Naming the constants directly is clearer, lets the compiler catch typos, and makes the explanatory comments unnecessary.

So I switch to Window.FEATURE_NO_TITLE, Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT. I drop the comments that only decode numbers. I keep the note that the feature must be requested before setContentView, and the note on what HOME with DEFAULT resolves to. Window is already used here, and Intent is already used too, so the imports probably need no change. PolicyDialog has the same bare requestWindowFeature(1), and I fix it the same way. Any test only needs to confirm that behavior is unchanged: the dialog shows no title, and the launched intent has the same action, flag and categories as before.